The custom challenge detail deep-link fragment is out of step with the shared helpers it uses for reading the intent path and for navigating. The "cc_detail" deep link should still be recognised, case-insensitively, and should still open the challenge details screen once the detail loads.

Right now `handleArguments` reads the path with `args.extractIntentPath()`, as an extension on the arguments. It then compares the result to "cc_detail" with case ignored, so a null path counts as no match. When `challengeDetail` emits a non-null value, the observer builds a `ChallengeDetailsDeepLinkAction` from the detail's id and passes it to `navigateToChallenge`. I am moving the path lookup to the plain function form, `extractIntentPath(args)`, and sending the action through the general `navigate` call instead of the challenge-specific one. I still need to check that `navigate` accepts this action type and that `navigateToChallenge` has no other callers.

I am also adding a companion object with an `INITIAL_COUNT` constant of 0. Its purpose is unclear, and it is probably meant to match the `classInit` constant added to `GlobalLeaderboardFragment`. The comparison and the null-detail guard stay the same. A test should check three things: "cc_detail" in any letter case triggers navigation with the loaded id, a different path does not, and a missing path is handled as no match.